Applying a page of wardrobe changes to the local database goes wrong. Updating a suit that is already stored looks it up by a field suits do not have. Owned clothes are also saved with the server's item id in the wrong field. Change lists should update stored suits and record owned clothes the same way the full-list sync does.

In ClothDbUtils, when a suit from the change data is not inserted directly, the code looks up the stored Suit with equalTo("clothId", …) and passes the suit id as the value. The Suit realm class keys on suitId and has no clothId column. So that query cannot match the intended row, and Realm probably rejects the unknown field name outright. The fix is to query "suitId". I keep the null guard on suitModel as it is. I also keep the existing continue when no row is found, so a suit missing locally is still skipped.

For owned clothes, the long value `l` is probably the server's owned-item id taken from the cloth id map. It is currently written with setClothId. ClothRemoval.getTags, used by the full-list sync, puts that same server id into setId. I align with that, so both paths put the server id into the same field of UserCloth. The file also uses ClothModel and SuitModel, so it needs imports from the userPage model package. A test should apply a change page against an existing Suit and check that the lookup by suitId finds and updates it. It should also check that a created UserCloth has its id equal to the mapped server id, matching what ClothRemoval produces.